When a product edit is submitted and an image upload has failed, building the request throws and the error escapes the submit call. This can probably crash the screen. The user should instead see the usual "未知错误" failure message. Cancellation should still propagate normally.

Right now ProductEditViewModel's submit validates the form with checkError, then calls form.toRequest(uploadManager) and passes the result straight to productApi.editProduct. Turning the form into a request involves resolving upload URLs through uploadManager. When an upload has failed, that path probably throws an IllegalStateException. Nothing catches it, so it leaves submit as an exception rather than as the String? error the caller expects. I'll wrap only the toRequest call and return "未知错误", the same fallback already used for an empty server message. I'm keeping the network call outside the try so its handling stays as it is.

Catching IllegalStateException alone would still leave CancellationException to worry about: it is itself an IllegalStateException, so a cancelled upload wait would be swallowed. It has to be caught first and rethrown. The same upload-failure pattern appears in several other view models and fragments, and they get the same treatment. A test should check that a failed upload gives "未知错误" without calling editProduct, and that cancellation still propagates.